The pension plan setup screen no longer compiles. Its payment-date and payment-method rows still call the item view's old two-argument `setItemData`, and the item view now takes a title, a message, an extra value and a click listener. The screen should build again and behave as before, with no extra text and no click action on those rows.

In SetPensionPlanActivity, three rows are filled through `setItemData`. `payDateItem` and `payDateViewItem` get `keyValue.key` as the title and no message. `paymentItem` gets the bank-name-and-mask title plus the card tip. All three pass only two arguments. Elsewhere the item view is already called with four, for example `tradeRecordItem.setItemData(title, null, null, listener)`. So the two-argument form probably no longer exists, and these calls break the build.

I'll pass `null` for the third and fourth arguments at each call site. That keeps the current look and adds no click handling. I could add a two-argument overload back to the item view instead, but the other call sites already use the four-argument form, so updating the callers is the consistent choice. What the item view does with a null extra or listener still needs a look; it probably hides the extra text and sets no click. There is no real logic to test beyond checking that the screen compiles and the rows show the same title and message text as before.